The fullscreen show path is being consolidated: the shared preloader now admits every show through a single request that carries the ad kind, channel, eligibility rule, result callback and related settings. The interstitial manager's own show entry point is going away, so the controller's interstitial show no longer compiles. Interstitials must keep working through the new admission: cooldown, a fullscreen already presenting, eligibility, and a ready, fresh ad all still have to be respected. The controller also has to follow the renamed consent and idle-slot helpers, and the skip-next-resume behaviour has to match the new resume check.

Today `showInterstitial` checks that the manager and adapter are wired. If they are not, it reports `AttemptFailed("Interstitial manager or adapter not wired")`. Otherwise it calls `manager.show(activity, AdChannel.INTERSTITIAL, onResult)`, and that method forwarded kind, channel, an `isUserAttributable` flag, the adapter's present lambda, `onResult` and the preload hook to `Preloader.show`. `Preloader.show` now takes a request object, a present function and an `again` hook. It runs the admission inside a single `store.dispatch`. If the admission refuses the show, it calls `again()` only when the admission asks for a preload, then hands the result to the request's `onResult`. `InterstitialAdManager.show` no longer exists, so the controller has to build the request itself.

I am building that request in the controller rather than re-adding a thin wrapper on the manager. The app-open manager already constructs its request next to its own eligibility check, and the manager's doc now says the controller shows the interstitial. I pass `AdKind.INTERSTITIAL`, `AdChannel.INTERSTITIAL`, `PlacementEligibilityRule(clock, 1)`, a callback bound to the manager, the caller's `onResult` and `manager::preloadIfEligible` as the hook. Presentation goes through a display callback that holds the manager and the activity. I still need to confirm two of the positional arguments against the request type: the boolean, which I pass as true where the old call passed false for `isUserAttributable`, and the 400. The unwired guard stays exactly as it is.

The consent request now uses the listener from the helper package in place of the old success listener, with the same four arguments. The idle-slot dispatch for inline and banner slots switches to the renamed updater. The arguments stay the same, and the `Ref.BooleanRef` still decides whether the cached native or banner ad gets destroyed. `emitFailure` becomes public, probably so that the new callbacks can report a failed placement through the same locked read-and-write path. The lock comment there still holds.

The resume app-open decision has moved out of the app-open manager's `onActivityStarted` into the resume check run on screen entry. The controller's `skipNextResumeAppOpen` no longer dispatches `ResumeSkipTransform` with a throwaway ref; it delegates to `resetFlow()`. I need to check that `resetFlow` really suppresses the next resume ad. Otherwise leaving for the store or mail would bring back an app-open on return.

Tests should pin down several things. The unwired case still fails with the same message. An interstitial during the global cooldown, or while another fullscreen is presenting, is refused: `onResult` gets the refusal and the preload runs only when the admission requests it. An eligible, loaded interstitial is presented through the adapter, and the next one is preloaded after it closes. After `skipNextResumeAppOpen`, returning from another app shows no app-open ad.